The product screen has several lifecycle and robustness problems. Tapping a chapter group whose group name is missing crashes the app. The sample audio player keeps holding its resources after the product screen is destroyed. Realm instances opened while opening a product are never closed. The fragment is also created without knowing which product it shows, so that identity is lost when it is rebuilt from its arguments. Grouped chapter lists should work whether or not a group has a name, and leaving the screen should free the player and database handles.

Today, when a group row is tapped, `AudibleChaptersAdapter` takes `groupsList[position]!!`. That throws when the row is the null `chapterGroup` key. `hashMapChapters` is already keyed by `String?`, so a null group is a real group of its own. The fix is to let `selectedGroupName` be `String?` in the adapter and in `IMediaSelector.onMediaSelected`, and to change this fragment's override to match. I still need to check that the body of `onMediaSelected` passes a null name through, for filtering or saving, without assuming it is non-null.

When a product is opened, `Realm.getDefaultInstance().executeTransaction(OpenProductTransaction(...))` leaves the instance open. The transaction is synchronous and finishes before `startActivity`, so wrapping it in `use` closes the instance only after the write is committed. The ordering promised by the comment stays true. I am making the same change in `ProductViewModel`, `MyLibraryViewModel` and `VerticalCarouselAdapter`. Anything read there that must outlive the instance has to be copied out before it closes. In `fetchMyListFromRealm` that means calling `copyFromRealm` before the delayed post, not inside it.

`onDestroy` currently only removes `positionListener`. I am adding `sampleMediaPlayer.release()` there. I should confirm that `sampleMediaPlayer` is always initialised by then, so the release cannot fail on an early destroy. `newInstance` gains a `productId` parameter, stored in the arguments next to category and artist, and every caller must pass it.

The tests should do three things. Open a grouped product, tap a group and check that the expanded rows appear. Cover a group with a null name. Check through `ShadowMediaPlayer` that the sample player is released after the fragment is destroyed.